The hand-written data binding classes, including the zoomable image item, no longer build against the current binding base and helper packages. They reference an image-loading helper at a stale location and lack a required override. They need to compile again without changing what they bind.

ZoomImageItemBinding loads imageUrl into its ZoomImageView through loadImage from adapters.ImageViewExtensionsKt whenever bit 1 (imageUrl) or bit 2 (full rebind) is dirty, with a null url passed through as is. That helper now seems to be in app.image as ImageLoadKt, so the old import probably fails to resolve. I will point the call at ImageLoadKt.loadImage with the same arguments. The condition stays dirtyFlags & 3L, and the two trailing nulls stay.

The class also has no setVariable, which its supertype chain probably declares abstract. This layout has no settable variables beyond the url it handles directly, so returning false is the honest answer. Rewiring the variable plumbing is not worth it. The same override is needed across the sibling bindings. Some of them also need their import paths fixed, their base class switched, or direct writes to mContainingBinding replaced with setContainedBinding. A build of the whole module is the real check. After that, a test should confirm that a url change and a full rebind still call loadImage, and that setVariable returns false.